On the songs screen, dragging the seek bar does nothing useful. The handler still talks to an old static media player that playback no longer uses, so it can fail with a null reference. Also, the bar's range is never set to the song's length, so a position cannot be picked. Each time the song list is refreshed from the database, the rows are added again on top of the old ones. Seeking should work, and a refresh should show each song once.

Playback in Main now goes through the ExoPlayer instance `player`. But the seek bar's onProgressChanged still calls `mediaPlayer.seekTo(progress)` on a static MediaPlayer field, and nothing in the code I'm changing assigns that field. Moving the bar will probably throw. I'll point the seek at `player.seekTo(progress)` and drop the MediaPlayer field and its import, so nobody can reach for it again. Seeking by raw progress only makes sense if the bar's max is the track length in milliseconds. The right moment to know the duration is when the player reaches STATE_READY, so I'll call `seekbar.setMax((int) player.getDuration())` there. I need to check whether getDuration can return an unknown-time sentinel for streams. If it can, casting that to int would give a bad max.

In onDataChange, only `list` is cleared before the snapshot's children are walked, while `listItem` and `pp` also grow inside the loop. Every database update therefore duplicates those entries and shifts indexes out of step with `list`. I'll clear all three together. Tests should load songs, push a second update, and check the rows appear once. They should also reach the ready state and check the seek bar's max equals the duration, and move the bar and check the player's position follows.